The request methods in MaterialDataServer end their chains with a call to an unclearly named `.c(...)` on the result of `toSingle()` to pull the payload out of the response. That is not the standard transform operator on a Single, so the class either fails to build against the normal reactive API or is hard to read and maintain. Every one of these methods should extract `response.data` or `response.data.result` through the ordinary mapping operator, with the same returned values as before. Callers should keep getting the same payload.

Each public method here builds a request, calls `withoutECode()` and `withoutSession()`, turns it into a Single with `toSingle()`, and then calls `.c(...)` with a lambda that pulls either `response.data` or `response.data.result` out of the wrapper. The lambdas are plain one-to-one transforms, so `.c` acts as a map. The name is unclear, though, and it is probably not an operator that the Single type actually provides. That would leave this file uncompilable or tied to a nonstandard extension. The fix is to use `map`, the operator for exactly this synchronous value transform.

I keep every lambda body exactly as it is, because the field each method extracts is part of its contract. Some methods return `response.data.result` and others return `response.data`, and I must not merge them. I also considered `flatMap`, or moving the unwrapping into the request builder. Neither fits: the lambdas return plain values rather than Singles, and changing the builder would reach beyond this file. A plain `map` is the smallest correct change. One behaviour to be aware of: if `response.data` is null for the `.result` extractions, the lambda throws a NullPointerException. If a mapper returns null, RxJava 2-style `map` signals an error rather than emitting. That is probably no different from before, but it is worth a glance at the Single implementation that `toSingle()` returns.

Other files probably use the same `.c(` pattern, so I should search the project and convert them the same way. Tests should confirm that each method still emits the same nested field from a stubbed response. One case should use a method that returns `response.data` and another a method that returns `response.data.result`. Another test should check that an error from the request still reaches the subscriber unchanged.